The download-progress notification in the download service is built through an opaque support-library builder, android.support.v7.a.c.a, with single-letter method calls. It is hard to read and tied to that dependency. The notification should be built with the platform's standard notification API, and its title, text, icon and ongoing behaviour should stay the same.

The notification builder in VAAnigemaLibDownloadService3 currently goes through android.support.v7.a.c.a. The calls are a(...), b(...) and a final a(). They seem to set the title, the "ダウンロード中…" text, the content intent, the small icon (iconId, which falls back to the library mipmap when iconResId is 0), the timestamp and the ongoing flag, and then build. The class name and method names are unclear. The sibling download service and StopSelfService use the same pattern, so all of them should move together.

I'll switch to android.app.Notification.Builder and map each call to its named setter: setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen, setOngoing(true) and build(). Keeping the call order makes it easy to check that the mapping is one-to-one. This file probably needs an android.app.Notification import, so I need to check its imports. I also need to check whether anything else still depends on the support class. A test should confirm that the built notification keeps its title, text, icon (including the default when the id is 0), content intent and ongoing flag.